EmojiEditText can crash during construction. The parent EditText constructor may set initial text, which triggers onTextChanged before our constructor has created the sticker replacer, so it throws a null pointer exception. Inflating the view with preset text should work and still convert stickers.

Right now each EmojiEditText constructor calls initReplacer after super, and onTextChanged calls stickersReplacer.replaceImages whenever lengthAfter is greater than 0, with no null check. The comment assumes the constructors always run first. But the EditText superclass constructor can set text itself, for example from inflated attributes, and that fires onTextChanged while our field is still null. The result is a NullPointerException inside super. A plain null check that skips replacement would avoid the crash, but the initial text would never get its images. So I'd rather create the replacer lazily in onTextChanged.

I make initReplacer idempotent by creating only when the field is null. Then the constructors can keep calling it without replacing an instance that onTextChanged already created. One point still needs a look: field initializers run after super returns, so stickersReplacer must stay without an initializer, or it would be reset. I also update the comment. A test should inflate the view with initial text that contains a sticker code, then assert there is no crash and that images get replaced.